Opening the patient group settings screen fails: the activity crashes while it builds its list header, before the group name field and member list are shown. Users cannot view or edit a group's settings. The screen should open normally with the header and members displayed.

In the setup code, the header layout is inflated with recycler_view as its parent and attachToRoot set to false, so that the header gets proper layout params. The RecyclerView only receives its LinearLayoutManager later, just before the adapter is set. RecyclerView builds layout params for inflated children through its layout manager and probably throws when none is set yet. That is the likely cause of the crash.

I could inflate the header with a null parent instead. That would drop the root attributes from the header layout, such as width and height, so the header might not span the list. Setting the layout manager before the header is inflated keeps the inflation as it is and costs nothing, since nothing in between depends on the manager being absent. The adapter, addHeaderView and refresh_layout setup stay the same. A test should launch the activity and check that it does not crash, and that the header with et_name and tv_count renders at full width above the members.